The receipt repository refers to RxJava through short placeholder names such as q_2, a_2, b_2 and f_2 in place of the library's real type names. This makes the reactive code hard to read, review or check against the RxJava API. The other stream and presenter classes also use these names, so the same placeholders show up in many places. The wanted outcome is that the repository names the real RxJava types, so its signatures and fields say what they are. Its runtime behaviour must not change.

The repository today imports `io.reactivex.q_2` and uses it as the return type of `getReceipts` and `getReceiptsStream` and as the type of the session stream. `acknowledge` returns `io.reactivex.a_2`, built with a static `g` over a `DispatchCallable`. The comment there says the work is deferred and runs once per subscriber, which fits a Completable. `pendingSubject` is typed `subjects.b_2`. The no-op error and complete handlers come from `internal.functions.a_2.d` and `.c`. Going by how each one is used, `q_2` is `Observable`, `a_2` is `Completable`, `subjects.b_2` is `CompletableSubject`, `functions.f_2` is `Consumer`, `functions.a_2` is `Action`, and `internal.functions.a_2` is `Functions`.

I want to rename the types only. I am not rewriting the chains as fluent calls like `doOnEach` or `map`. The single-letter methods (`p`, `C`, `g`) and the static fields `Functions.d` and `Functions.c` stay exactly as they are. That keeps the change about naming and avoids changing semantics, such as which no-op action goes in which slot of `p`. One thing to watch is that a single `a_2` name means three different types depending on the package: the root package, `functions`, and `internal.functions`. Each one has to be resolved by its package, not by a global find-and-replace. `ReceiptSource`, which these methods override, has to use the same names in its signatures, and so do its callers. Those files probably need the same pass, and the other flow and presenter files are being updated the same way.

Nothing about behaviour should move. Any existing tests should still pass: `getReceipts` still runs `DispatchingCallback` on each session before mapping, and `acknowledge` still does nothing until someone subscribes. A compile of the module that includes `ReceiptSource` and its implementations is the main check.